When anonymous registration fails in the profile section, the presenter retries immediately and keeps retrying forever. There is no delay and no attempt limit, and the spinner is already gone while it does this. I want a failure shown to the user as an error instead. A country lookup that returns nothing should not be saved either.

Right now `registerAnonymous` calls `view.get()?.stopLoading()` and then calls itself again from `onError`. With no backoff and no cap, a persistent failure such as no network or a server error turns into a tight loop of requests. The user sees no spinner and no message while it happens. The fix is to stop the recursion and hand the exception to the view through `handleError(e)`, after `stopLoading`. I'm not adding a retry counter or a delayed retry. The existing error path already lets the view decide what to show, and a bounded retry would still hide the failure from the user. I'll update the doc comment so it no longer describes the retry.

A second issue is in the country callback. `onSuccess` receives a nullable `Country`, and today it passes it to `saveUserCountry` whenever the view is alive. I'll also require `t != null`. A null country then goes down the same branch as a missing view, which calls `navigateToSplash` if the view is still there. Whether `saveUserCountry` would have coped with null still needs a look.

Tests should check two things. A registration error calls `stopLoading` and `handleError` exactly once and does not re-invoke registration. A null country does not save and navigates to splash.